The app-lock popup actions are hard to follow because of their names. The tap highlight comes from a helper called through an unclear `i1.f_2.b` call. The PIN and locker operations live in a class named like a preferences store, though it does more than hold preferences. I want these lock click handlers to read clearly, with descriptive names used the same way everywhere. Lock behaviour must stay exactly as it is today.

Today `LockToggleListener.onClick` calls `f_2.b(layout, -1)` and posts a runnable on the result. The comment says that runnable runs 200 ms after the click. Inside it, `appLockMode` sends the user to `LauncherPrefs.showAppLockDialog` with a "package//label" key. Otherwise `LauncherPrefs.getLockPin` is checked. An empty PIN shows the create_pin toast and the create-PIN dialog, and the app is not locked. A non-empty PIN adds the package to the locker and shows app_locked. None of that logic is wrong. The trouble is that `f_2.b` says nothing about what it does, and `LauncherPrefs` suggests plain preference storage while it opens dialogs and builds icons. The helper becomes `AnimationHelper.highlight` in an `effects` package, and the utility class becomes `AppUtils`.

I am renaming every call site in one step rather than keeping a delegating alias under the old names. A leftover alias would keep the confusing names alive. The same pattern appears in `AppLockClickListener`, both `LockRunnable` classes, `PackageLockListener` and `AppLockerFragment`, so they all move together. This file gets the `effects.AnimationHelper` import. `AppUtils` has no import here, so it probably resolves from the same package; that still needs a look. Arguments, the -1 value, the "//" key format and the empty-PIN check stay as they are. A test should pin down the three outcomes: lock mode opens the dialog with the combined key, an empty PIN shows the create-PIN flow without locking, and a set PIN adds only the package name.